The gallery screens no longer compile against the app's container and answer-element types. They still read the session as a public field of the container, typed with an unclear internal flow class, and they call `locator()` on answer elements. Those types now expose Kotlin-style property accessors instead. The gallery code needs to go through that public accessor surface so it builds again. It should still find the current session and match gallery entries by locator exactly as it does today.

In both composables, the code fetches the application's container and reads `session` directly as a field whose declared type is `o6.t0_2`. It then branches on whether that flow is null. The gallery lookup loop compares `((AnswerElement) obj).locator()` with `element.locator()` through `b6.k_2.a` and sets `found` on the first match. The container and `AnswerElement` probably now present their state as properties. The session becomes reachable through `getSession()` and returns a `StateFlow`, and the locator through `getLocator()`. The reader item code moves the same way, to `getCaption()` and `getTranslatedTitle()`. I still need to check what `getSession()` is declared to return.

I'll switch both session reads to `getContainer().getSession()` and type the local as `kotlinx.coroutines.flow.StateFlow` rather than the opaque internal class. That ties the screens to the public flow interface, not an implementation detail. I could keep the field access and widen its visibility instead, but that leaks mutable state and breaks the pattern the reader item follows. The null-application path stays the same, since `sessionFlow` is still null when the cast fails. The locator comparison keeps its semantics, and an empty gallery still takes the second path. A test should confirm that a matching locator keeps the gallery, an unmatched one yields `w4.s_2.J(element)`, and a missing application still falls into the null-session branch.